Two problems with the TopOn (takuad) interstitial bridge. First, when the app asks to show an interstitial that is still loading and the load fails, the app is never told. The show quietly never happens, and the app cannot recover or move on. Second, each placement id should reach the correct ad slot in the SDK configuration, no matter how the settings happen to be ordered.

In initSdk, InterstitialAdapter builds SdkConfig with positional arguments. Its own comment says this only works if the call follows SdkConfig's constructor order. The settings type orders its fields differently (reward, interstitial, feed, banner, splash). So this call can probably send splash, reward, insert, feed or banner ids to the wrong slot, and nothing would flag it. Reordering the arguments would keep the same trap. I'll pass them by name instead (appId, appKey, splashId, rewardId, insertId, feedId, bannerId), so the mapping no longer depends on order.

IntersAdManager's listener is gaining onAdLoadError. It fires only when showAdAfterLoad is set, so a failed preload stays silent. A null AdError falls back to -1 and an empty message. The adapter's listener object here then has to implement that method and forward errorCode and errorMsg to the app listener, next to onSkippedVideo. On the app side, InterstitialAdListener's onAdLoadError has an empty default body, so existing implementers keep compiling. The Robolectric AdManagerTest should check two things. A show whose load fails records "loadError", and a failed preload records nothing. Each format's request should also carry its own placement id.